The view holder's helper methods carry an odd "2" suffix (setText2, setImageBitmap2, setImageResource2). This makes the adapters' binding code read strangely. The helpers should have plain names, and every adapter should bind its rows through those names so the API stays consistent and predictable.

Today BaseRecyclerHolder exposes setText2, setImageBitmap2 and setImageResource2. Each finds the view by id, applies the value and returns the holder for chaining. The "2" suffix carries no meaning that I can tell, so it only makes call sites look like they use some alternate variant. I am renaming them to setText, setImageBitmap and setImageResource with the same bodies and signatures, so behaviour does not change. Then I update the callers. TrafficAppAdapter.convert binds the icon, name, package name and the formatted rx/tx byte counts. TrafficDateAdapter.convert sets the date, download, upload and total fields.

While touching TrafficAppAdapter I also inline the two temporary strBytes variables into the setText calls, since they serve no other purpose. Anything else in the project that calls the old suffixed names would stop compiling, so I still need to search for remaining uses, including setImageResource2. A compile plus a quick look at both lists is enough to confirm nothing changed visually.